Choosing HD or SD quality, or picking another stream from the drawer, does not reliably change what the player actually plays. Playback should use the URL that the quality selection has put into the active radio, and the HD toggle should correctly detect whether HD is currently playing. Without this, the quality button has no audible effect on any of the three player themes.

Today every play request sends only activeRadio's media id, with null extras, through playFromMediaId. That happens in the stream-selection handler and in the play path. setQuality writes the chosen HD or SD URL into activeRadio's "__SOURCE__" entry, but the service probably looks the media id up in its own catalogue, so the rewritten source never reaches it. The HD toggle is also broken. It compares flux_courant.getUrl() with the HD URL using !=, which checks references rather than string content. It also relies on flux_courant rather than on what is really queued.

My fix is to pass activeRadio.getBundle() as the extras on each playFromMediaId call, so the service receives the chosen source along with the id. For the toggle, I compare activeRadio's "__SOURCE__" to streamDetailsForHD's "urlFluxHD" with equals(). That keeps a single source of truth, rather than syncing flux_courant or adding a separate play method. The same edits apply to Lecture and LectureTheme3, and LectureTheme3's refresh should only replay while playing. I still need to confirm the service reads "__SOURCE__" from the extras. Tests should check, on each theme, that after a quality toggle or a drawer pick the media player's data source equals the expected HD or SD URL.